CustomTitle reads its title and its left and right icon attributes from the CustomTitleView styleable by hard-coded positions. If anyone adds or reorders attributes in that styleable, these reads quietly pick up the wrong values. The reads should stay correct whatever the attribute order.

Right now initView calls getString(0), getResourceId(1, …) and getResourceId(2, …) on the TypedArray from R.styleable.CustomTitleView. A comment even says the keys are positions in that styleable. The numbers only work because the attrs happen to sit in that order. A new attribute or a reordering would shift the title and icons without any compile error. The fix is to use the generated R.styleable.CustomTitleView_customTitle, _customTitleLeftIcon and _customTitleRightIcon constants. These always track the styleable layout, and the compiler flags any rename. I'll keep the defaults as they are: R.drawable.img_arrow_left for the left icon and 0, meaning an empty slot, for the right. recycle() stays where it is.

The same positional pattern shows up in SettingItem, TextViewWithDecoration, GradientHelper and CircleProgressBar, so I'm converting those too. A test should inflate CustomTitle with each attribute set and with none set. It should check the title text, the left icon, and the right icon, which should be empty.